The data-binding classes, ChartPipeBinding3 among them, call the binding base class through short names whose meaning is unclear: p_2.M, c0, V and o. Nobody can tell from reading these classes what they do, and they do not match the documented androidx.databinding ViewDataBinding API. The classes should import ViewDataBinding and call it by its real method names, so they read like normal binding code and are easier to maintain. Behaviour must not change.

Today ChartPipeBinding3 imports androidx.databinding.p_2. Its two-argument constructor builds the bindings array with p_2.M(bindingComponent, root, 4, null, sViewsWithIds), and the four slots match the comment that 3 is the highest index read. The three-argument constructor clears view tags and then calls c0(root). invalidateAll sets mDirtyFlags to 0x2L and then calls V(). setModel ORs in 0x1L and then calls o(BindingVariables.viewModel) and super.V(). The call sites make the roles clear: M maps bindings, c0 sets the root tag, V requests a rebind and o notifies that a property changed. I am changing them to ViewDataBinding.mapBindings, setRootTag, requestRebind and notifyPropertyChanged. All arguments, the slot count and the dirty-flag logic stay exactly as they are.

I am using the real ViewDataBinding names rather than adding wrapper methods that hide the short names, because wrappers would keep two names for one operation. The same substitution has to go through the sibling bindings too, including PromoMessageBindingImpl, InputFloatingBinding, SwipeableHeadersBinding and ListSelectorBinding, plus PromoMessageBindingImpl's getColorFromResource call. Every class must switch at once so none is left referring to names that no longer resolve. I still need to confirm that ChartPipeBinding2 inherits these methods from ViewDataBinding. A test should check that inflating the layout fills the views, and that setModel followed by a pending rebind still refreshes the title and subtitle.